When a driver taps to finish an order and the server answers with a successful status but a body that has "error": true (for example, the customer has already cancelled), the app treats it as success and opens the thank-you screen. It should show the server's message (the app_message) and keep the driver on the finish screen, with the progress dialog closed.

In ActivitySelesaikanLayanan the onResponse handler reads response.getBoolean("error") but discards the result. Every 2xx response therefore goes on to the thank-you flow, and the "message" toast is skipped whenever that field is not a JSON object. A body like {"error": true, "code": 406, "message": "Validation Failed", "data": {"app_message": "Order sudah dibatalkan customer"}} ends with the driver told the job is done when it is not. The error listener already reads app_message from 406 bodies, so the fix is to treat an error-flagged 2xx body the same way. When error is true, I show data.app_message, or fall back to the top-level message if there is no data object. Then I dismiss pd and return before any navigation happens.

The test answers every request with that body, clicks BRV_Layanan_Selesai, and waits for a toast with the app_message. It then checks that no next activity was started and that the latest dialog is no longer showing, because a spinner left open would block the screen.